The table-booking history adapter is hard to read and maintain because of its names. The list the user actually sees and the full backing list differ only by a trailing "2". The constructor parameters are named after world population lists. The cancellation reason sits in a generic text field. The background task that cancels a table booking is called as if it cancelled an order. The same unclear names appear in the room, order and table-list adapters. I want names that say what each thing holds or does, with no change in behaviour: same display, search filtering, removal and cancel request.

The adapter keeps two lists of TableHistory. bidlistforfetchanddisplay is what getView reads by position. It is what remove() takes items out of, and it is what the search filter clears and refills. bidlistforfetchanddisplay2 is never drawn directly. The filter only iterates over it as the source of truth. If the query trims to nothing, every entry is copied back. Otherwise only entries whose getTno, lowercased, contains the query are copied. The constructor receives these as worldpopulationlist and worldpopulationlist2, which says nothing about that split. I'm renaming them to displayedItems and allItems, because that is exactly the contract the filter depends on.

The cancel flow has the same problem. When a row's status is "New", tapping it stores the booking's getTsno in par3 and confirms. It then prompts for text that lands in m_Text. That text is passed as the fourth argument to a task called UserCancelOrder, held in a local called usercartlist. The task's doInBackground names its varargs mMyData. It URL-encodes the four values as p1 through p4 against the table history endpoint. Nothing here is about orders or carts. So the field becomes reason, the class becomes UserCancelTable, the local becomes task, and the varargs become params. par1, par2 and par3 stay as they are. par1 and par2 come from SharedPreferences, par3 holds the tapped booking's getTsno, and they map one-to-one onto p1–p3, and renaming them is a separate decision.

I could push further and pull the filtering into a Filterable implementation, or move the cancel task out of the adapter. But that changes behaviour and call sites, and the aim here is purely readability. A rename keeps every code path identical, which makes it easy to review. I'm applying the same displayedItems/allItems/reason naming to AdapterForRoomHistory, AdapterForOrderHistory and AdapterForTableList, so the adapters read alike.

A few details need care. The constructor parameter allItems shadows the field of the same name. The assignment must use this.allItems, and the filter loop must read the field. items is passed straight to super, so ArrayAdapter and displayedItems still share one list instance. The contains check, the lowercasing and the removeAll-then-add refill stay exactly as they are. The empty-query branch still uses trim, so a whitespace-only query restores everything as before. UserCancelTable is a public inner class, so I still need to check whether anything outside this adapter refers to UserCancelOrder by name. The filter also relies on callers passing two distinct lists, since clearing the displayed list must not empty the source. The new names make that expectation visible, but whether every caller honours it still needs a look.

Outside this file, anything that constructs these adapters passes lists positionally, so parameter renames shouldn't break callers. Anything that reaches into the package-private fields by their old names would break, and I should grep the project for bidlistforfetchanddisplay and m_Text to catch it.

A test should confirm that nothing changed in behaviour. An empty or blank query should restore all items from allItems. A non-empty query should keep only items whose table number contains it, ignoring case. remove() should drop the item from the displayed list and notify. For the cancel path, the four execute arguments should still map in order to p1, p2, p3 and p4 in the request, with the reason text last.